Every Robolectric test that needs the app's backing server has to start one and then remember to stop it in its teardown. Helpers like ServerJobsTest carry their own copy of that setup. This leaves boilerplate in each test and risks leaked servers. Server lifetime should instead be handled in one place, with each test only saying what the server answers.

Right now RunApp keeps an AppServer field. Its run method fills it from Host.appServer(), and tearDown calls server.stop() after Host.resetGlide(). TabsTest, StartTest and BrowseTest do the same, while AdControllerTest fills its field from its own server() helper and stops it before Host.resetGlide(). DataMigrationUtilsTest and WeatherParsingTest instead go through a ServerJobsTest instance with serve(...) and tearDown(). So there are two ways to get a server, and every test class has to pair start with stop by hand.

I'll make Host.appServer take the body to serve, with null for the default answer, and have Host own the server's lifetime. Probably it gets stopped from resetGlide or replaced on the next call. Then teardowns only call Host.resetGlide(). Calling appServer again mid-test has to swap the answer on the same server, because WeatherParsingTest counts requests across swaps. RunApp then just calls Host.appServer(null) and drops the field and the now-unused imports. A test should pin down that a second appServer call changes what is served without losing the request history, and that nothing lingers between tests.